The project-collection fragment still calls the old base-fragment accessors, the panel's old setup method and the view model's old load method. The shared base class, the project list panel and the recruitment view model have moved to a new API, so this screen no longer compiles. It needs porting to match the other fragments, with its behaviour unchanged.

Right now ProjectCollectFragment reaches its views through getBinding() and its view model through getViewModel(). It wires projectListPanel with setup(this, this, refreshLayout, true), forwards onResume to the panel, and in lazyLoadData starts the loading indicator and then calls loadData(). The sibling fragments are moving to the binding and viewModel properties, the panel's entry point is becoming initialize, and RecruitmentFragment now calls initialize with only three arguments, without the trailing true. So this file is one more caller that has to follow.

The fix is a mechanical port. Binding access goes through the property, the panel call becomes initialize with the same four arguments, including the trailing true, and the load call becomes refreshRecruitmentList(). I still need to check that refreshRecruitmentList does what loadData did. That matters most for ending the loading indicator, because lazyLoadData still begins it. I also want the onResume forwarding kept. A quick check would open the collection screen and confirm the list loads, the spinner clears, and resuming refreshes the panel.